The serializer for PackagingTemplateTaskResponse does not plug into kotlinx.serialization. It implements ParentTreeNode and works with TypeDescriptor, Serializer, StructureDecoder and SerialEncoder, which are not the library's own contracts. As a result, the runtime cannot use it as the generated serializer for the response. It should satisfy kotlinx.serialization's generated-serializer contract so the response decodes and encodes through the standard machinery, with the same wire shape as today. The sibling serializers for other request and response types need the same treatment so that they all work together.

The class already behaves like a plugin-generated serializer. It has a static descriptor with ten indexed elements and a deserialize loop that switches on the element index, tracks a seen bitmask, and reads titles and keywords through the lazy child serializers at indices 8 and 9. Its serialize method always writes task_id and writes each optional field only when it is non-null or defaults are wanted. The problem is the types it uses. It implements ParentTreeNode, exposes a TypeDescriptor, and returns Serializer arrays from getChildren and getChildrenOrEmpty, none of which the kotlinx.serialization runtime recognises. The helpers CoroutineUtils.asSharedIfNeeded, GraphicsUtils.EMPTY_SERIALIZERS and FieldErrors.unknownField are also unclear in what they guarantee.

My plan is to make the class implement GeneratedSerializer and use the library's own vocabulary. That means SerialDescriptor for the descriptor, CompositeDecoder and CompositeEncoder for structure access, KSerializer for element serializers, and Encoder in place of SerialEncoder. getChildren becomes childSerializers and getChildrenOrEmpty becomes typeParametersSerializers, since those are the names GeneratedSerializer requires. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each nullable element should be wrapped with BuiltinSerializersKt.getNullable. That matches the doc comment: only task_id is required and every other element may be absent or null. I don't want to keep wrapper interfaces around the old names. The other serializers in the same family (BackgroundReplacementStatus, AiAvatarVideoTaskCreateRequest, SaleAnchorVideoV2Request) get the identical conversion, so one shared contract is simpler than an adapter layer.

Two behavioural points need care. First, the old encode check called shouldEncodeDefaults(descriptor) once per field without an index. The library's check is shouldEncodeElementDefault(descriptor, index), so each optional field has to pass its own index from 1 to 9. If I reused a fixed index, encodeDefaults would apply to the wrong element. Second, the default branch of deserialize currently hands the index to unknownField and returns null. That can quietly produce a null response. I'll throw UnknownFieldException(index) instead, which is what the runtime expects when an index falls outside the descriptor.

Some things stay as they are. task_id remains the one element written unconditionally with encodeStringElement. Index 0 in childSerializers stays the plain StringSerializer, not wrapped as nullable. The cast to PackagingTemplateTaskResponse and the lazy $childSerializers lookups also stay. The casts on lazyArr[8] and lazyArr[9] change from Serializer to KSerializer in both deserialize and serialize. The static block that adds the ten elements probably already builds a PluginGeneratedSerialDescriptor, but I still need to check that its type now matches the SerialDescriptor field.

Other code needs a look as well. PackagingTemplateStepStatusSerializer has to be a KSerializer so it can be passed directly to encodeNullableSerializableElement and getNullable. Anything that calls getChildren or getChildrenOrEmpty on these classes, or that catches the old unknownField path, will need updating. The imports have to come from the correct kotlinx.serialization packages. Notably, IntSerializer, StringSerializer and GeneratedSerializer live in the internal package, not builtins.

A test should round-trip a response that has only task_id set. It should confirm the null fields are left out under default settings and written as null when encodeDefaults is on. A second test should decode a payload with titles and keywords lists and check that they come back intact. It should also check that childSerializers returns ten entries, index 0 non-nullable and indices 1 to 9 with nullable descriptors, and that typeParametersSerializers is empty. Finally, a decoder that reports an out-of-range index should cause deserialize to throw UnknownFieldException rather than return null.